Several UI tests each repeat the same six steps to fill a phone form: type the number, request the SMS code, wait for the stub to send it, enter it, and type the password twice. Each test should do this in one shared step, so a change to the form only has to be made in one place.

In BindTest, the guest-binding test drives RegisterBindActivity by hand. It types PHONE into input_account and clicks btn_request_security_code. It waits until stub.lastSmsCode(PHONE, "register") is non-null, types that code, then types "secret1" into input_password and input_password_verify. GuestLimitTest and RegisterTest contain the same sequence. PasswordChangeTest has its own private fill helper that does it with the "password" purpose. The only things that vary are the screen, the phone, the purpose string and the password.

So I'm adding a static Driver.fillPhoneForm(screen, phone, purpose, password). It reaches the stub through Driver's stub() accessor, so callers no longer pass the stub in, and PasswordChangeTest's fill can drop its stub parameter. The protocol checkbox and the submit click stay in each test, because they differ per screen. These tests assume the forms share the same view ids. The existing tests should still pass unchanged. They pin down that the code waited for is the one requested for the right purpose.